Some screens call ComposeHelper for path builders under names it does not offer, and they call setModifierAndGetSp with modifier and setter values whose declared types do not match the ones it requires. Both should work without callers casting or renaming.

ComposeHelper already has newPathBuilder overloads. One takes (x, y) and returns a path moved there. The other takes (x, y, a, b), calls i(x, y) and then h(a, b), and returns the path as an app.ui3.g0. Callers elsewhere probably use the names beginPath and beginPathFrom, so I'll add those two as thin aliases that delegate to the existing overloads. That keeps one implementation rather than copying the path logic. setModifierAndGetSp is typed to take b1.q_2 and a2.i_2. Its body only passes both to p0.d_2.V and then returns m7.b_2.L(sp). If V accepts them untyped, I can widen the two parameters to Object and callers holding looser types will compile.

I still need to check that p0.d_2.V really takes Object, or whatever is compatible with Object, for those arguments. Otherwise the widening just moves the compile error into the body. I should also look at whether any call site depends on overload resolution with the old types. A test should confirm that beginPathFrom gives the same path as newPathBuilder(x, y, a, b). It should also confirm that setModifierAndGetSp still returns the packed sp value.